When a user is asked to add a stock-up reminder to the local calendar and, in the system permission dialog, allows reading the calendar but refuses writing to it, the "需要日历读写权限才能使用" notice is shown twice. It should be shown exactly once. A partial grant should count as a refusal and be reported a single time, just as a full refusal is, so that the user sees one clear explanation of why the reminder was not added. A test covering this read-only case on the stock-add screen is also wanted.

PermissionUtil wraps the XXPermissions request in a callback object. In onDenied it calls deniedBlock, probably under some condition that I still need to re-read. In onGranted it calls grantBlock when `all` is true and otherwise also calls deniedBlock. The comment above onGranted admits that a partial grant goes to deniedBlock with the list onGranted receives, so deniedBlock can be reached from both callbacks. XXPermissions probably calls both onGranted(all = false) and onDenied when some permissions are granted and others refused. That would explain the double toast: whatever message the caller's deniedBlock shows appears once per callback.

I could keep both paths and guard against a second call with a flag, or drop the call in onGranted and keep the one in onDenied. I prefer to drop the else branch in onGranted. onDenied is the callback that receives the permissions still denied, which is the list a denial handler should see. onGranted's partial branch hands deniedBlock the granted permissions, which is misleading for any caller that inspects the list. It also keeps one rule: only a full grant reaches grantBlock, and anything less is reported once through onDenied. I'll rewrite the comment to say exactly that.

Edge cases to consider. With a full refusal, onGranted is probably not called at all, so nothing changes there. With a full grant, grantBlock still runs as before. The part I need to check is the condition inside onDenied. If the "never ask again" case is handled differently there, a partial grant might end up reaching no callback at all. I also need to look at every caller of PermissionUtil for code that relied on deniedBlock being called from onGranted, or on receiving the granted list. Those callers would now receive the denied list instead.

The test belongs with the other calendar reminder tests. It fills the stock-add form for a pet: name "猫砂", weight "2", then confirms the unit and the time pickers. It saves from the TitleBar's right view, waits for the "是否将下次囤货提醒添加至本地日历?" prompt and answers "是". It then plays the system dialog by hand. READ_CALENDAR is granted on the shadow application, so a later permission check agrees with the result. The fragment tagged "XXPermissions" on the FragmentActivity receives onRequestPermissionsResult with XXPermissions.REQUEST_CODE, READ granted and WRITE denied.

After idling, the test should assert that the toast count went up by exactly one from the count taken just before the dialog, and that the latest toast reads "需要日历读写权限才能使用". The exact count is what pins the duplicate. Checking only the text would pass even if the toast were shown twice.